The reward screens pick a random line from one of six word banks and show and speak it: common phrases, common words, computer words, computer terms, high-school words and the glossary. The fields holding those random indexes have names that do not match the bank they index. In this activity, sentenceIndex indexes computerWords and phraseIndex indexes computerTerms. Each activity also uses a different naming scheme, so the same name points at different banks on different screens. I want each index named after its bank, and the same names used across all reward activities, so that the branches can be read and checked at a glance.

Right now this activity declares six public int fields, each set once from Math.random when the instance is built. sentenceIndex covers 0..887 and is read from MainActivity_znz71.computerWords. phraseIndex covers 0..699 and goes into computerTerms. vocabIndex covers 1..2420 for highSchoolWords, basicIndex covers 1..1000 for commonPhrases, and wordIndex covers 1..2000 for commonWords. extraIndex covers 1..1950 for ScrView_1_1.glossaryWords. The branches keyed on MainActivity360_xz.rewardListIndex 0 to 5 each set speechView and show a Toast from the matching bank. None of the names says which bank it belongs to, and the javadoc above them has to explain the mapping.

The trouble gets worse across files. In the sibling activities, the same names mean other things. In one, wordIndex is the computer-words index. In another, sentenceIndex feeds commonPhrases and phraseIndex feeds computerTerms. Anyone comparing two reward screens has to rebuild the mapping from scratch each time. A mismatched bank and range is easy to miss that way.

I'll use one scheme everywhere, naming each index after the array it reads. That gives computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex for commonPhrases, commonWordIndex and glossaryIndex. The javadoc needs the same update: it names the first two ranges and uses commonPhrases as its example, which should then read "1001 entries for phraseIndex". I considered leaving the fields alone and only fixing the comments. That still leaves each file with its own vocabulary, and the comments could drift again. Another option is a shared holder for the indexes. That would change when the values are drawn, since each instance now draws its own at construction. It would also pull in more than a rename should. So this stays a pure rename: the initialisers, ranges and branch bodies keep their current values and logic.

The tricky part is phraseIndex. In this file it currently means the computer-terms index, and afterwards it means the commonPhrases index. Any reference I miss would still compile and quietly read the wrong bank at the wrong range. A computerTerms read could then go past 699, and a commonPhrases read could land on 0. So I'll replace the old names together and then check every branch against its bank. I won't rename them one at a time. The fields are public, so other code in the project may touch them. I still need to search for outside uses of the old names, especially basicIndex, wordIndex and sentenceIndex, which exist in several classes.

The other activities, such as AnotherActivity_zx31, AnotherActivity_bhs31 and OtherActivity_shc11, get the same six names. Their own generators and ranges stay as they are, for example FormulaUtils.random(900.0, 0) or WaveFunctionHelpers.rand. Their ranges don't match this file's Math.random bounds exactly: 900 against 888, 710 against 700, 2440 against 2420. Reconciling those is a separate question, and the rename should not quietly change them. I'll also leave the rewardListIndex 6 case as it is, where no branch sets the text.

A test should pin down, for each rewardListIndex from 0 to 5, that the text shown comes from the expected bank. It should also check that each index stays within its documented bounds: computerWordIndex in 0..887, computerTermIndex in 0..699, and the others starting at 1 up to 2420, 1000, 2000 and 1950. Behaviour before and after should match exactly. A compile-level check that no old field name remains would catch stray references.